The LinkProxy class is cluttered with explicit casts that add nothing. Enumerations, vectors and graph-model lookups are already generically typed, but many sites still cast their results to the type they already have, for example an Integer taken from a typed Enumeration. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a cast might fail. The class should read cleanly, with the same behaviour and no unnecessary casts, in step with the same cleanup in the related graph model and module node classes.

Going through LinkProxy, I see casts left over from before the collections were parameterised. mapIds is an Enumeration of Integer, yet nextElement() is still cast to Integer. gm.getModule(...) is cast to ModuleNode in two places. delNodes.elementAt(i) is cast to LinkNode, and portEdges, which is declared as a Vector of NetEdge, has its element cast to NetEdge before dispose(). In the edge-adding path, lEdge is cast to LinkEdge four times: for getSourcePort, getDestPort, getLine and gm.fireEdgeAdded. In the endPort computation, the result of getPort() on a LinkNode is cast to NetPort.

None of these casts fail at runtime, because each target type is already the static type of the expression. They are redundant, and they obscure which casts actually matter. I need to check each one against its declaration, not just assume it. lEdge has to be declared as LinkEdge, or something narrower, where it is created, or dropping the cast would stop the code from compiling. getModule on the graph model has to return ModuleNode. The related ModuleGraphModel cleanup suggests it does, since getModule(ModuleSlotProxy) there returns ModuleNode. LinkNode.getPort() has to return NetPort. The compiler is the real arbiter here: where the result is assigned or has a method called on it, a cast that is not redundant shows up as a type error straight away, so nothing there can narrow silently.

I keep the casts that still do work. In endPort, nodes.elementAt(0) is still cast to LinkNode, which suggests nodes is not typed as a vector of LinkNode, so that cast stays. I am not changing collection declarations or method signatures. Pushing generics further would widen the change and could affect callers, and the goal is only to remove dead syntax. I am also leaving things like new Integer(...) alone. Replacing those with valueOf or autoboxing is a separate concern.

Behaviour is unchanged. A redundant checked cast compiles to a checkcast that always succeeds, or to none at all, so idMap rebuilding, module lookup, the node-deletion loop, edge addition under synchronized(gm), and the disposal of a dying node's edges all run exactly as before. The same treatment goes into ModuleGraphModel and ModuleNode so the codebase stays consistent. There, accessor results from typed Hashtables and Iterators get the same cleanup, and redundant casts on parameters that already have the right type are dropped.

There is no new logic to test. A clean compile with no new type errors is the main check, along with a drop in redundant-cast warnings for this class. Existing tests that exercise link creation, adding an edge, and removing a node with attached edges should still pass, which pins down that the same objects flow through unchanged.